When an article update arrives, the open article keeps showing its old subtitle and old related-articles section, while its media list is swapped for the update's. The refreshed view should show the new subtitle and related articles, and should keep the media list the reader already has.

Right now the consumer copies most content fields from `update` onto `article`. It resets `readingProgress` to 0.0F and replaces the lead, headline, summary and text blocks. It takes `shareUrl` only when it is non-empty and overwrites `mediaList` unconditionally. Then it calls `view.bindArticle` and `updateHeaderImage`. `subtitle` and `relatedArticles` are never copied, so the rebind renders stale values for both.

I'll copy `subtitle` next to the other header blocks and copy `relatedArticles` where `mediaList` is assigned now, before the rebind. I'll drop the `mediaList` overwrite. `bindArticle` also receives `view.selectedImage`, and that selection probably refers to the current media list, so replacing the list under it seems risky. I still need to check that. I copy `subtitle` directly and do not guard it the way `shareUrl` is guarded, so an update without a subtitle clears it. A test should apply an update with a new subtitle and new related articles and check that both appear after the rebind while `mediaList` stays unchanged.